Any install can be switched to the test server by creating a marker file on external storage. This means anyone with a release build and storage access can redirect its requests. The test-server switch should work only in debuggable builds, and release builds should always use the production server.

Right now `isTest()` builds a path to a marker file under `Environment.getExternalStorageDirectory()` and checks whether that file exists. The result feeds `getServerUrl(isTest)`, so the marker file alone decides which server the app talks to. Nothing ties this to the kind of build, which is why a shipped build can be pointed at test infrastructure. I want to keep the file trick for developers but gate it on the build being debuggable. I'll read `FLAG_DEBUGGABLE` from the application info through `SpaceApp.getInstance()` and return false early when the flag is clear. I prefer this to a compile-time `BuildConfig` check because it reads the installed package's real flag and needs no build-script changes.

`isTest()` is static and may run before `SpaceApp` is set up, so I should check that `getInstance()` can't be null at those call sites. Callers don't need to change. A test should confirm that a non-debuggable app returns false even when the marker file is present. It should also confirm that a debuggable app still follows the file.